RecordListAdapter has some small bits of noise that make it harder to read. There is a redundant cast on a list element whose type is already known. There are one-use locals for the tapped download button and for the list size. I want it tidied so the code reads directly, with no change in behaviour.

The adapter extends BaseListAdapter<RecordBean>, so mAdapterDatas.get(position) probably already returns a RecordBean, and the explicit cast in getView adds nothing. If the base class holds a raw list instead, the compiler will complain, and I should check that before dropping the cast. In the download button's onClick, the view is cast to TextView, stored in a final local, and used exactly once when calling doDownload. Passing the cast inline does the same thing. In clearList, the size is read into a local that is used only in the size check. Checking data.size() > 0 directly reads the same.

None of this should change runtime behaviour. The same bean is bound, the same TextView goes to doDownload, and clearList still empties the list and notifies only when it is non-empty. A quick check that the list still renders, downloads still start from the button, and clearing still refreshes the list is enough to confirm this.